Several list screens in the app hold their rows in a field called movieList and build each row in a local called movie. The exam-with-marks screen is one of them, alongside result, vehicle-tracking and visitor screens. Nothing here is about movies. The rows are exams, results, vehicles and visitors, so the names mislead anyone reading or changing these screens. I want the naming in these activities to describe what they actually hold, and I want it consistent across the screens. Behaviour must not change: the same requests, the same list contents, the same taps opening the same screens with the same extras, and the same toasts.

In the exam screen, `ExamShow` keeps a private `List<iwedCastMarks>` named `movieList`. It hands that list to `CustomListAdapterExamShow`, reads it in the item-click lambda to pass `marksclass`, `marksyear` and `marksexam` to `MarksActivity`, and fills it in the POST response handler. The handler builds one `iwedCastMarks` per JSON object from `examname`, `session` and `class`. An empty list afterwards triggers the "Result not Released/Found" toast. The name was probably carried over from a list-adapter sample. It says nothing about the data, and the same pattern shows up in `checkresult`, `vtsoption`, `visitorrecord` and likely more activities.

I'm choosing the generic names `recordList` and `record` over type-specific ones like `examList` or `markList`. One name then fits every one of these activities, whatever model class it holds, so the sweep stays mechanical and the screens read alike. Per-screen names would be slightly more descriptive but would spread the change into judgement calls across many files. I'm leaving the model classes and adapter names alone. Renaming those would reach into the adapters and possibly layouts, and that goes beyond this cleanup.

The rename is purely local. The field is private in `ExamShow`, so no other class can refer to it. Every use is in `onCreate`: the adapter construction, the three `get(position)` calls in the click listener, the `add` in the loop and the `isEmpty` check. All of them must switch together or the class won't compile. In `visitorrecord` the field isn't private, so I should search the project for outside references to `movieList` before renaming it there. There is no logic to test beyond a clean build. A quick manual check should confirm that the exam list still populates, that tapping a row opens `MarksActivity` with the right extras, and that the empty-response toast still appears.